In the perimeter tab, every tap on the bottom navigation stacks a new shape fragment on top of the earlier ones in the same container, so old fragments pile up behind the visible one. The shape fragments also belong to the activity rather than to the tab. Each tap should show exactly one shape fragment, and the nested shapes should live and die with the tab's own view.

ShapeNavFragment gets its fragment manager from activity!!.supportFragmentManager. It puts TriangleFragment into layout_for_frag_primeter with add, and the navigation listener also uses add. So every selection leaves all earlier fragments attached under the new one. The existing test even asserts four fragments in that container after three taps. Because the manager is the activity's, those fragments also outlive this fragment's view. When the view is rebuilt, a new triangle gets added over whatever was restored. The !! also crashes if the fragment is detached.

I'll switch both transactions to childFragmentManager and use replace in both places. The initial replace then also swaps out any shape restored from an earlier view. I'm keeping the existing tags. LengthNavFragment and ShapeMenuFragment have the same activity-manager pattern, although they already use replace, so they move to childFragmentManager too for consistency.

The tests then have to stop counting fragments on the activity's supportFragmentManager, because the shapes no longer register there. The perimeter test should check that each item shows the expected class and that the container holds only one fragment after each tap, counted through the tab fragment's child manager. The test helper probably needs to find that manager from the tab index instead of the activity.